The connection form's check for whether the new theme is active still goes through the old theme-config lookup. Other screens now decide the new theme from the app's theme details. The connection form should decide it the same way, so it stays consistent with those screens.

Today `isNewThemeEnabled()` in ConnectionFormFragment takes `baseActivity` and calls `getNewThemeConfig()` on it. It returns true when that call gives a non-null result. Elsewhere the theme lookup is moving to `findThemeDetails()` in `com.zoho.creator.ui.base.theme`. The compose theme's `Provide` and the bottom sheets' style choice use it, and they treat a null result as "no new theme". If this fragment kept the old accessor, it could disagree with those screens about whether the new theme is on. That old accessor may also be going away, which would leave this fragment out of step or unable to build.

The fix is small. I swap the import and call `findThemeDetails()` on the activity, keeping the same null check. A null `baseActivity` still makes the function return false. I should look at the callers of `isNewThemeEnabled` to confirm they only need the boolean. A test should pin down that the function is true exactly when `findThemeDetails()` gives theme details, and false when it gives none or the activity is missing.